Script tests read and check player state under misleading names: potential under the "gold" field, and a learned skill through an item-ownership check. With the player class now exposing accurately named members, the tests should assert against potential and learned skills so they say what they mean.

Right now ScriptTest checks the hero's potential by reading the "gold" field. The comment "potential" on that assertion is the only hint that gold is not what it means. After the elder teaches the dart skill, the test confirms it by calling "hasItem" on item 102. Both names are wrong for what they hold, and the same mix-up runs through the project. EquipScreen, Weapon, SkillPanel and WorldScreen all call hasItem where they really mean "has learned this skill". SkillBookTest reads potential through "gold" as well. Since the player class is getting honest names, probably "potential" and "hasLearned", the reflective lookups in this test must follow. Otherwise they fail at runtime on missing members.

The expected values stay exactly as they are: 200 world gold, 100 hero potential, level + 1, and the flags 20, 23 and 24. Only the member names change, not the behaviour. The world's "gold" read stays, because that really is money. The test should keep pinning down that the first talk grants 100 potential and that learning 飞镖术 registers as a learned skill.